The throttled click helper is imported from several different packages across the app (clipboard, network, ui, views, viewclick), and call sites use an `onClick` argument name. We want every caller to use one shared helper so click throttling is consistent and the duplicates can be dropped.

This dialog imports `onClickThrottled` from the `clipboard` package and passes its handler as the named argument `onClick`. The cancel button dismisses the dialog. The confirm button only invokes `onConfirm` with an empty string. Other screens pull a same-named extension from `network`, `ui`, `views` or `viewclick`, so behaviour may differ from screen to screen. I am moving every caller to the single helper in `app.clipboard`, whose lambda parameter is named `block`. A plain import swap would not compile where the argument is named, so each `onClick =` here becomes `block =`.

I keep the named argument rather than relying on trailing-lambda syntax so the edit stays minimal and mirrors the sibling dialogs. The dismiss-versus-confirm semantics noted in the comment must stay exactly as they are. Remaining callers and the old helper definitions still need a look before removal. A test should check that cancel dismisses, confirm calls `onConfirm("")` without dismissing, and rapid double taps fire once.